The identify screen still uses the old callback interfaces from the short `b` package, whose names vary from screen to screen. The core classes it calls for template checking, capture session start, finger capture and feature extraction now expect the interfaces from the `callback` package, so the identify screen no longer fits them. Identify should work with the current core APIs and behave exactly as before: the same error codes and the same results, with the same handling after a cancel. This keeps the build working and makes it consistent with the enroll and verify screens.

In ZniIdentifyActivity, an empty or null template array finishes with -19. Otherwise the activity passes the templates to VerifyTaskRunner with a PrepareCallBack and waits for onPrepared. If that reports true, it starts a CaptureController session with a SessionCallBack that handles onSessionStart and onSessionError. startIdentify then captures with a FingerCallBack and passes the captured bytes to FeatureExtractor with an IdentifyCallBack, whose onIdentified or onIdentifyError end the flow unless `cancelled` is set. All four interfaces come from `com.talretra.androids100.b`. The core classes have moved on. VerifyTaskRunner.verify now takes a StateCallback and delivers its boolean through onStateChanged. CaptureController is typed on StartCallback and CaptureCallback. ExtractCallback declares onExtracted(int[]) and onError(int). The identify activity has to follow these signatures.

I could write small adapters from the old `b` interfaces to the new ones. That would leave two sets of names for the same events, and the verify and enroll activities are moving straight to the `callback` types. So I switch the imports and rename the overrides in place: onPrepared becomes onStateChanged, onSessionStart becomes onReady, onSessionError becomes onError, onFingerCaptured becomes onCaptured, onFingerError becomes onError, onIdentified becomes onExtracted, and onIdentifyError becomes onError. The method bodies stay as they are.

With this renaming, three nested anonymous classes each declare onError(int). Each override belongs to its own anonymous class, so the start-session error, the capture error and the extraction error stay separate. The capture error still releases the ProviderReleaser before it finishes. The extraction callbacks still return early when `cancelled` is set, and onReady still clears `cancelled` for each new session, as its comment says. The boolean from VerifyTaskRunner now comes from StringUtils.allBase64 and is passed through unchanged. I still need to check that the branch taken when it is false behaves the same way.

Tests should cover these points. A null or empty template array finishes with -19 and never reaches VerifyTaskRunner. A true state result starts capture in mode 2 with the activity's key, security level and timeout. An error code from start, capture or extraction reaches finishWithResult unchanged. The int array from extraction is passed on as the result. A cancel during extraction suppresses both success and error delivery. A new session clears the flag again.